When the home page opens after loading, the app never registers the device's push tags with the server, so the server cannot target this device with pushes. Opening the home page should register the device once, and the loading-to-home test should check that it does.

The loading test builds HomePageActivity with Robolectric, runs setup, and currently only checks that CityDAO reports Shanghai, "310100". Nothing on the server side records the device, because the home page probably never sends a device or push-tag registration request. I want the home page to send that request in the background when it starts, and the stub server to record it so the test can inspect it. The request belongs on the home page and not in the loading activity, because the tags probably depend on the chosen city, which is only settled by then.

The registration runs as an async task, so after setup the test must call TestServer.waitForTasks before asserting. It then checks that UserCentreCommands.devices(server) holds exactly one entry. Asserting exactly one also catches a double registration. Outside this test, the activity code and the stub's user-centre command handling still need the work for the request and for the devices accessor.